HeaderInterceptorFactory and its sibling factory classes are typed against the unclear names b.a.b_2 and javax.a.a_2, not the real Dagger and javax.inject types. They are hard to read and don't line up with the DI library. Each factory should use the standard Factory and Provider types so it reads and works like normal Dagger code.

Right now HeaderInterceptorFactory implements b.a.b_2<HeaderInterceptor>. It holds a javax.a.a_2<Settings>, which it takes in both its constructor and its static create method. These names are unclear, and they match what dagger.internal.Factory and javax.inject.Provider do: a factory that produces a HeaderInterceptor from a settings supplier. I'm switching to the real types, written fully qualified to fit this file's inline style. The field, constructor and create stay the same otherwise.

I could have added a local alias or kept the odd names, but that leaves the file at odds with the rest of the project. The same rename runs through VehicleRepositoryFactory, ToplevelCoordinatorFactory and the handler and owner factories, and it has to be consistent. Any caller that builds these factories with a_2 instances still needs a look. A compile check should confirm that create accepts a javax.inject.Provider<Settings>, and that the get method, which I am not showing here, still satisfies Factory.